A recorded voice doesn't end up where voices belong. When a take is accepted and then brought into the app, it is copied into the general folder used for imported audio. It should land in the voices' folder instead.

Under scoped storage there is a second problem. Publishing the take makes a separate copy, so the original take is left behind in the recordings directory as a duplicate that nothing uses.

The wanted outcome has two parts. Accepted recordings should be stored with the other voices. The leftover take should be removed whenever it is not itself the published file.

Both places in RecordVoiceFragment that receive a published URI call MainActivity.importAudio. One callback saves the recording name and the other saves the imported name. importAudio copies into filesDir/"imported", which suits songs picked from the device but not a voice the user just recorded. I don't want to change importAudio itself, because it is the song import path. Instead I'll add a sibling, importUri, that targets Utils.getVoiceDirectory. Both functions will share one private copying routine that takes the destination directory. That keeps the please-wait dialog, progress text and SoundLoader call in one place, and the two recorder call sites switch to importUri.

discardAndExit currently deletes recordingFile only when its parent differs from getMusicRecordingsDirectory. The recording name is always built inside that directory, so the take is effectively always kept. That is right when the take in the public recordings directory is the published file. Under scoped storage, publishRecording goes through the media store and makes a copy, so the take is only a leftover. I'll extend the condition so that the file is also removed when Utils.requiresScopedStorage() is true. I'll also rewrite the doc comment and drop the now-misleading note near buildUniqueFilePath that says the file is kept by default. The variable name outsideRecDir no longer describes the condition exactly. I'll leave the name alone and let the comment explain it.

Alongside this, publishRecording passes a null MIME type rather than "audio/x-m4a", because the media store refuses that type. Without that fix, the media store publish this flow relies on would fail. I should double-check how publishAudioFileInMediaStoreIfPossible handles a null type and whether it infers m4a from the name. Edge cases include a take that was never accepted: under scoped storage it is now deleted on exit too. Outside scoped storage, a take in the recordings directory still survives.

A Robolectric test can drive the real recorder using a MediaRecorder shadow that writes a short tone to the output path. Opening the recorder from Recordings, starting, waiting and stopping should leave a non-empty recordingFile. The test should then pin down two things. After accepting, the imported path should lie in the voice directory, not "imported". Under scoped storage, the take in the recordings directory should be gone after discardAndExit.